The project does not compile. The home screen's expression box calls the tap-to-place-cursor handler by a name and parameter names that no longer match, and it cannot reach the handler from its own file. Tapping the expression needs to move the cursor again, and the build needs to pass.

Right now CursorTapDetector is a private suspend extension on PointerInputScope. It takes actualExpression, onUpdateSelection, showCursor and expressionLayout. On each tap it sets showCursor to true and collapses the selection to one point. HomeScreenBoxContent still calls it as ExpressionPointerInput, with showCursorDelegate and expressionLayoutDelegate as argument names. That call does not resolve. Even with the right name it could not see a file-private function. So I keep the detector's existing name and parameters, point the call site at them, and widen the detector from private to internal. Internal is enough for the sibling file and keeps it out of any public API. I choose this over renaming the detector back, because the detector's documented name and parameters describe it more clearly.

The same class has related breaks. It extends a composable function type that cannot be overridden this way, so it becomes a plain class with an operator invoke. It also uses the old argument names for rememberAutoSizedSingleLineTextStyle (textStyle, availableWidthPx) and drawWithContent (block), and the record item still passes onLongPress. A compile, plus a Robolectric start of MainActivity that shows the screen, should confirm the fix.